On the rent detail screen, recreating the page (rotation, process restore) can leave the equipment section showing more than once. After a recreation the screen should hold exactly one equipment section, just as it does on first open, so the account details do not repeat.

The equipment info fragment, RentDetailAccountEquipInfoFragment, is probably committed into its container each time the screen builds or receives its detail data. After a recreation the fragment manager has already restored the old instance, so the new commit stacks a second copy on top. Wrapping the commit in a savedInstanceState check is one option, but the detail data is fetched again after recreation and the restored fragment may never get it. Replacing whatever sits in the container instead of adding keeps one fresh fragment with current data. This matches the switch from add to replace in LoginActivity. I still need to check exactly where the rent detail screen commits this fragment.

The fragment may live in a child fragment manager, not directly in the activity. So the check has to walk every manager recursively rather than read supportFragmentManager.fragments alone. The test opens account 5001 and waits until rv_equip has an adapter. It then recreates the activity, waits for tv_account_desc to be filled again, idles once more, and asserts that exactly one equipment fragment exists across the whole tree.